In the points screen, the local that holds total points minus valid points has the throwaway name `temp`, which hides that it is the consumed amount shown on the "消纳积分" line. It should be given a meaningful name, and the screen must look and behave exactly as before.

In MyPointsActivity, the success branch sets the cumulative and available labels. It then computes `bean.getTotal() - bean.getValid()` into a `Long` named `temp` and shows that value with the "消纳积分" prefix. The name `temp` says nothing about what the number means. I'll rename it to `consumed` so it matches the `//消耗` comment and the label. This is part of a wider cleanup of unclear local names across several activities.

The rename is purely local. The arithmetic, the `toString() + "分"` formatting, the `getGreenSpan` call and the separate ranking try block all stay as they are. A test should confirm that the consumed label still shows total minus valid with the "分" suffix. It should also confirm that a ranking failure still leaves the three values already set, which is the behaviour the ranking comment describes.